The station detail info screen's fragment is hard to read and maintain. Nearly every view access repeats a cast of `binding` to the binding type the fragment already declares as its type parameter. The text helpers are imported under misleading aliases that suggest phone-number handling, although they only normalize and check station search text and station names. Local names like `phoneNumber` and `busName` also mislead. The code should read plainly, naming values after what they are, with no change to search, filtering, empty-state or navigation behavior.

Right now the fragment extends `StationDetailInfoFragmentBase<FragmentStationDetailInfoBinding>`, yet almost every view access in `onViewCreated`, `populateList`, `updateEmptyView` and the search runnable is written as `(binding as FragmentStationDetailInfoBinding).something`. The helpers from `app.download.TextUtils` are imported as `isNumberEmpty` and `normalizePhoneNumber`. The query read from `moreViewModel.toStation` is stored in a local called `phoneNumber`, the result of `AppUtils.classifyPhoneNumber` is called `cleanNumber`, and the search view's edit text is held in a throwaway `busName`. None of these names describe what the values are. This is a station search box and station names, not phone numbers or buses. The casts make every line long and hide the actual view being touched.

The root cause is that the code was written as if `binding` had a looser type. Since the base class is parameterized on the binding type, its `binding` property is probably declared as that type parameter, so the cast adds nothing. I still need to confirm that in `StationDetailInfoFragmentBase` before dropping it. If it turns out to be a supertype, dropping the casts won't compile, and I'd fix the base property type instead of keeping casts here.

For the helpers, I'll import `app.download.TextUtils` itself and call `TextUtils.normalize` and `TextUtils.isEmpty` qualified. I could have picked new, more honest aliases, but qualifying through the object makes the origin obvious at each call site, and there are only a handful of calls. `app.download.TextUtils.empty` stays imported because `String.empty()` is still used by the clear-button handler. I should check that nothing else in the file imports `android.text.TextUtils`, since a bare `TextUtils` name would then clash. I'm leaving `AppUtils.classifyPhoneNumber` alone because it lives in another file and renaming it is out of scope. I'll only rename the locals around it to `query` and `uiState`. The comment above the filter that mentions `isNumberEmpty(searchText)` needs to be updated to match, or it will point at a name that no longer exists.

Behavior has to stay identical. The runnable still trims the `toStation` value, classifies it and passes the result to `searchView.setUI`. Filtering still lowercases both train names against the lowercased query while matching `trainCodeFrom` as typed. An empty normalized query still falls back to the full `trainsForDate` list. `updateEmptyView` still shows `no_search_result` only when the query is non-empty and the filtered list is empty. Inlining `busName` into `binding.searchView.editText?.setText(...)` keeps the safe call, so a null edit text is still a no-op in both places. The titles built from `stationNameEn` or `stationNameBn`, depending on `AppConstants.isEnabled`, run through the same normalize function as before.

One subtlety is that `binding` is now read directly inside the search runnable and the click-listener lambdas. Those were reading `binding` before too, just through a cast, so whatever lifetime concerns exist around a delayed `handler.postDelayed` firing after the view is gone are unchanged by this cleanup. I'm not trying to address them here.

Since nothing is meant to change, tests should lock in current behavior. An empty query shows the full list and hides the empty text. A non-matching query shows the no-result text. A case-differing train name still matches. The clear button empties the search field. The title and time-schedule header still use the normalized English or Bangla station name.